For the 员工贷 product, the calculator crashes when the amount is not a whole number (for example "150.5") or cannot be parsed at all. It should reject such input with the same toast it already shows for amounts below 100 or not a multiple of 100.

Right now the 员工贷 branch calls Integer.parseInt on the trimmed etAmount text, twice: once for the "< 100" check and once for the "% 100" check. Any text that parseInt cannot handle, such as a decimal like "150.5", makes it throw NumberFormatException. The exception is not caught here, so the calculation dies instead of showing the "请输入100及以上的整数，递增100" toast. The comment in the code says the rule is a multiple of 100 that is at least 100. A non-integer simply breaks that rule.

I'll parse once into a local value. If parsing fails, I fall back to 0, so the existing "< 100" condition catches it and the same toast and early return happen. That keeps a single rejection path and one message, with no separate error handling. It also removes the duplicate parse. Whether other product branches parse etAmount the same way still needs a look. The test should show that "150.5" gives the same toast as "150". Resetting ShadowToast before the new case keeps the earlier toast from hiding a failure.